The writeTo methods across the Jce request structs, GetAnchorFanListReq among them, copy each nullable field into a same-named local before the null check. That shadowing adds noise and invites confusion. Make them read the fields directly, with the encoded output unchanged.

Right now writeTo in GetAnchorFanListReq declares a local BaseParam baseParam and a local String posType. These shadow the fields. It null-checks the locals and writes them at tags 0 and 2. pos and size are written unconditionally at tags 1 and 3. The shadowing locals add nothing, and a reader has to check that each local really mirrors its field. Other structs do the same, one with the unclear name str for language. So I'm applying one style everywhere: check and write this.baseParam and this.posType directly.

The wire format must stay identical. Null fields are still skipped, tags and order are unchanged, and numeric fields are still always written. Where a (JceStruct) cast exists elsewhere, I keep it. One behavioral nuance: the local snapshot guarded against a field changing between check and write. Dropping it assumes writeTo isn't racing other writers, which I should still confirm. A round-trip test should pin the bytes with null and non-null baseParam/posType.